The base list toolbar fragment exposes its title resource through an overridable getter function. This is inconsistent with its other overridable settings such as isNavigationEnabled, which are properties. Subclasses should declare their collapsing-toolbar title the same way, and the existing behaviour should stay unchanged.

Today BaseSwpListToolbarFragment declares an open getTitleResId() that returns a nullable @StringRes Int, defaulting to null. During toolbar setup it only sets the collapsing toolbar's title when that value is non-null, so a null leaves the title unchanged. The neighbouring option isNavigationEnabled is already an open val. Subclasses therefore mix overriding a function with overriding a property, and that is awkward for something that is just a constant per screen. I'll turn it into an open val titleResId: Int? = null with the @StringRes annotation kept, and have the setup code read titleResId?.let. The null-means-leave-alone semantics stay identical.

This is a source-breaking change for every subclass that overrides getTitleResId(). They probably live in other files, and each needs to become override val titleResId. I should search the project for all overrides and callers. A property override with a custom getter is evaluated when it is read during setup, so a subclass that computed the title dynamically still works if it uses a getter. A test should check two things: an overriding fragment gets its title set, and the default null leaves the existing title untouched.